The runtime dialog for the half order verifier casts each barcode explicitly to AnnounceOrderverifierLinesLineBarcodesBarcode when it fills the lines table. That makes the table-filling code hard to read. It also compiles only because the barcode list has no element type. Now that the list carries its element type, the dialog should read barcode codes directly, with no casts. The table contents must stay exactly as they are: the same columns, and the same one-barcode and two-barcode cases.

When the dialog fills its table model, each announced line becomes one row: the line key, pieces, the line key again in the product key column, an empty cell, the barcode type, and then the first and second barcode codes. If getBarcodes().getBarcodes() holds more than one entry, both codes go in. Otherwise the last cell is an empty string. Each code is reached through a cast to AnnounceOrderverifierLinesLineBarcodesBarcode. That is the sign the list is probably declared raw, or with a broader element type. The cast is noise, and a wrong element type would only fail at runtime.

The clean fix is to give the barcodes container a typed list of AnnounceOrderverifierLinesLineBarcodesBarcode in the telegram content class. Then get(0).getCode() compiles directly here, and the import exists only for the cast, so I can drop it. I prefer this to keeping the casts or adding a helper inside the dialog. The type information belongs with the telegram model, and every other reader of that list benefits too. Other users of getBarcodes() still need a look, because their casts become redundant, and anything that puts a different type into the list would now fail to compile.

Behaviour must not change. The size check stays "> 1", the single-barcode branch still reads only index 0, and a line with an empty barcode list would still throw, as it does today. A test should feed a line with one barcode and a line with two. It should then check the row contents, including the repeated key and the empty trailing cell.